In the left-to-right swipe branch of the art viewer, the artwork fetched from `getPrevious` is stored in a variable called `nextArt`, so the code reads as if it moves forward. The variable name should say what it holds, so the swipe logic is not misread and "fixed" the wrong way.

In the gesture handler of ViewArtActivity, a left-to-right swipe calls sqlHelper.getPrevious(obra.getId()). If the result is not null, it replaces obra and loads the bitmap from obra.getFilepath() through getAssets(). The local that receives that result is named nextArt, which is probably copied from the other swipe direction. The behaviour is correct; only the name is misleading. A reader could take this branch for a duplicate, or "fix" it to call a next-style lookup. I want to rename the local to previousArt in all three places it appears: the declaration, the null check and the assignment to obra.

Nothing else in this branch changes. The null guard, the image loading and the IOException handling stay as they are, and there are no new edge cases. The same readability pass also makes names clearer in ResourceImageAdapter and the two gallery activities. That work is separate from this rename and does not affect it. No behavioural test is needed beyond what already exists. Any existing swipe test should keep passing, with the backward swipe still showing the previous artwork.